The counter row in the prefer screen, and the fragment code that updates it, use vague local names: `s` for the format template and `view` for something that is really a `PreferCounterRow.Builder`. This misleads readers. The names should say what each value is, and the behaviour must not change.

In `PreferCounterRow`, the localized template `feature___prefer___optional__fields__selected` is resolved and wrapped with `isolateAuto()`. It is held in a one-letter `s`, then passed to `String.format` with the isolated filled and total counts, in that order. In `PreferFragment`, the matching adapter entry is cast to `PreferCounterRow.Builder` but named `view`. That suggests an Android view when it is actually the builder whose `countFilled` and `countTotal` are changed in place. The nearby comment already calls it "the builder", so the name disagrees with its own explanation.

I am only renaming, to `template` and `counterBuilder`. I am not restructuring the lookup or the format call. The argument order, the isolation, and the rule that `notifyItemChanged(i)` fires only when a count really differs must all stay exactly as they are. No new test is needed. Existing checks on the counter text and on rebinding only when counts change should still pass unchanged. I will probably also search the other changed files for the same kind of misleading name.